Deleting an employee currently removes every account in the corporation that carries the same worker code, even accounts that belong to a different employee record in another unit that happens to share that code. Deleting an employee should remove only the accounts held in that employee's own unit and leave other units' accounts untouched.

Today, when WorkerService deletes a worker, it calls workerDao.deleteWorkerAccount with the corp code and worker code only. The SQL filters bus_worker_account on corpCode and workerCode, so any account row with that worker code goes, whatever its unitCode. Worker codes evidently can repeat across units, because accounts carry their own unitCode. A deletion in one unit can therefore wipe another unit's records. The fix is to narrow the delete by the worker's unitCode too. I'm adding the parameter to the existing DAO method rather than writing a second method, since the delete in WorkerService is its only caller I know of. It passes workerInfo.getUnitCode() alongside the other two. I should still search for other callers that need the extra argument.

The employees test already moves a worker to another unit with his accounts. Moving first matters: the accounts follow the worker, so the deletion must use his current unit and not the original one. Before the delete, I'll use insertWorker to create a second employee with the same code and a distinct account number, probably in a different unit. After the delete, the test checks that the moved worker's account is gone and that exactly one row remains for the other account.